When I click the link to check for updates manually, the whole window freezes while the update server is contacted. The "Checking for updates..." text never paints, and nothing responds until the server answers. With a slow server this looks like a hang. The window should stay live and show the checking message while the check runs. The result should be reported the same way as before.

Right now the check method sets checkLabel to PROGRESS_CHECKING and then calls UpdateChecker.getUpdateDescriptor(request) right there. That call blocks the thread that runs the click handler, which is probably the event dispatch thread. So the label change can't paint and input isn't handled until the network call returns. I want the call to run on the existing scheduler executor. I don't want to restructure the method into callbacks, because the code after the call (up-to-date text, entry handling, the catch that shows the error dialog and "Could not check for updates.") reads best sequentially. A SecondaryLoop from the system event queue fits: I enter it on the event thread, events keep dispatching, and the worker calls exit in a finally so the loop always ends. I carry the descriptor and any Exception back in one-element arrays and rethrow the exception afterwards. That way the existing error path still sees the same failure. The other updater class needs the same treatment, using Throwable there.

To test it, the descriptor can be made a FIFO that is only written a second later. Clicking the link should then show "Checking for updates..." first and "The software is up to date." after.